The deadlift threshold dialog class refers to the dialog builder by its binary-style name, CustomAlertDialog$Builder. That is not a valid way to name a nested class in Java source, so the file does not compile, and the warning about changing deadlift increments cannot be shown. The dialog should build and behave as intended.

The file imports com.belvaro.app.dialogs.CustomAlertDialog$Builder and instantiates new CustomAlertDialog$Builder(activity) to show the deadlift 1RM warning. This happens when the weight reaches the threshold, checked with floatEquals or greater-than, and the DEADLIFT_INCREMENTS_CHANGED preference is not set. The dollar-sign form is how a nested class looks in bytecode, but source code has to name it as CustomAlertDialog.Builder. So the import of the outer class CustomAlertDialog is needed, and the construction must use dot notation.

I'm only fixing the reference. The title, message and positive-button chain stay exactly as they are, and so does the threshold condition. A simple check is that the file compiles. A test should show that the dialog still appears at the threshold and not once the preference key exists. It would also be worth searching the project for other `$` references to nested classes. Though only this file is touched here, similar spots probably exist.